When rows are inserted in a sheet, the new rows do not keep the top and bottom margins or the "height could not be kept" state of the row they are made from. Inserted rows should copy all three from their source row, so layout stays consistent.

RowAttributes implements CellLayoutInfo, which today carries frozen state, width, release and a default height accessor, but nothing for a row's top and bottom margins or for whether its height could not be kept. Code that creates new rows from an existing one therefore has nothing to copy, so those properties are lost. I am adding the accessors to the interface, with javadoc saying that inserted rows copy them from their source row. Each implementation then needs matching fields and accessors. In RowAttributes they are plain int fields for top and bottom and a boolean for heightError, held by the object itself and not taken from the row, document or sheet.

release() nulls row, document and sheet but leaves these primitive fields as they are, which is harmless. Any other implementers of CellLayoutInfo must also gain these methods, and the row-insertion code must call them when it copies from the source row. Those places still need a look. A test should set top, bottom and the height error on a source row, insert rows from it, and check that each new row reports the same values.